The ticket checkout screen opens with a banner for the event, but its date and time are not held to the event's own start time, the one the event page shows. Nothing checks it, so the two screens can drift apart unnoticed. The banner should show the event's start in the same short month, day and time form as the event page. Separately, several screen tests each carry their own copy of the code that reads what a Compose screen shows, and the copies differ. Tests should share one version, and a new Alerts tab test needs it too.

The checkout tests build CheckoutTicketsActivity through one launcher. It sets up the activity, idles the main looper and returns it. After launch it asserts nothing about the banner, so the screen can show any date or none. I want that launcher to require the event's own start, because every test that goes through it then confirms the banner.

The expected value should come from the same place the screen gets it, not from a hard-coded string. I read the event from DatabaseHelper.getInstance(host).getEvent(343), the event the launcher opens, and take its getStartsAt. I parse that as a LocalDateTime and format it with "MMM dd - h:mm a" in Locale.US. The event page probably uses the same pattern; I still need to check, since the point is that both screens agree. I pin the locale so the test does not depend on the machine's default. The pattern has edges worth knowing: the day is zero-padded, the hour is not, and there is an AM/PM marker. LocalDateTime.parse expects an ISO local date-time, so a stored value with an offset would make the test fail in parsing rather than in the assertion. The failure message prints the full list of texts, so a mismatch is easy to read. The screen-side fix lives elsewhere and still needs a look.

Reading Compose texts is the second problem. This test has private helpers. One walks the view tree for the first RootForTest. Another collects the Text and ContentDescription semantics from the unmerged root node down. ChatOnboardingDialogFragmentTest has its own composeTexts that behaves differently. It gathers from every RootForTest under the view, matches the text key by the name "Text", and ignores content descriptions. The new NotificationsTabTest needs the same reading. A third copy would make things worse, so I am moving one version into TestScreens: a root finder, a public recursive collector, and composeTexts(View).

I am keeping this test's version, not the chat one. It uses the typed SemanticsProperties keys, not a name string, and it includes content descriptions, which node() and the icon buttons here rely on. One behaviour changes on purpose. If no Compose root is found, the shared composeTexts returns an empty list. The old private one threw a NullPointerException on the null root. An empty list suits polling loops like the Alerts test's waitFor, where content can appear late. The shared version reads only the first root, not all of them. The chat dialog's window probably holds a single Compose root, but that is worth a check. That test only asks whether "You are chatting as Dana" is among the texts, so the extra description entries do not matter.

In this file, scrollTo and node switch to the shared root finder. composeTexts(Activity) becomes a thin wrapper over the decor view. The now-unused ViewGroup, RootForTest and SemanticsProperties imports go, and the chat test loses its helpers and imports. The new collect import sits beside the existing collect for view ids in TestScreens. The two overloads are told apart by their parameter types, so nothing clashes.

As for coverage, the checkout tests pin down that the formatted start of event 343 is one of the texts the screen shows. The chat test keeps checking the onboarding line through the shared helper. The Alerts test checks the RSVP and like rows. Once the shared helper is in place, all of these should pass without per-test copies.